The pay presenter starts its four requests (the defined pay method list, order detail, paying an order and scan-pay) through a two-argument helper that takes the observable and the subscriber. Its sibling order presenters are moving to the base library's binding helper, `execute`, which is called on the request's Observable itself. The pay presenter should use that same receiver-style helper so the module stays consistent with the base library. Its early-return guards and view callbacks must behave exactly as before.

Right now the pay presenter imports `executeWithLifecycle` from the base library's binding package. Each method passes the service's observable as the first argument and an anonymous `BaseSubscriber` bound to the view as the second. The methods that get here are the defined pay list, order detail, pay order and scan-pay, and each returns early before the call when its guard fails. What the binding package offers is probably an extension on Observable named `execute` that takes only the subscriber, so the two-argument calls no longer match. `OrderDetailPresenter` and `PayOrderPresenter` need the same fix.

I could write `.execute(...)` at every call site. Instead I'll import it under an alias, `execute as executeWithLifecycle`. That keeps the familiar name in the presenters, so it still reads as "run this request tied to the screen". It also keeps the three presenters identical, and no wrapper is needed in the presenter base class. The receiver-style call only resolves if the service methods return a real `rx.Observable`. The API interfaces are being switched from an unclear `c_2` type to `rx.Observable` at the same time, and I still need to check that every service implementation this presenter uses returns that type.

The subscriber bodies, the `super.onNext` calls and the early returns stay as they are. Only the order of receiver and subscriber changes. A test should check that each of the four methods subscribes to the matching service observable exactly once and passes the result to the view. It should also check that when a guard returns early, no service call is made and nothing is subscribed.